The parallel server-list arrays on MainMidlet are still called itemValues and itemFlags, but the first holds each server's host and the second its port. Every place that parses the server list reads misleadingly as a result. These fields should carry names that say what they hold, so the connection code is easier to follow and change.

Each copy of the server-list parsing splits the data on commas into entries and each entry on colons into fields. It then fills parallel arrays on MainMidlet: itemNames, itemValues, itemFlags, itemTypes and itemIds. One field goes into itemValues as a String. Another goes through Short.parseShort into itemFlags. The comments in other places describe entries as name:host:port:type, so itemValues is really the host and itemFlags the port. I rename them to itemHosts and itemPorts. This is a pure rename. The arrays keep the same types, String[] and short[], and the field indices and parsing stay as they are, so behavior does not change.

The arrays are public statics, and the same parsing block appears in many classes. Every writer has to move together, and so does every reader. That probably includes the code that opens the connection and whatever displays the list. Those readers still need a look. A port above 32767 still fails Short.parseShort, but fixing that is outside a rename. A test only needs to confirm that the project compiles and that a parsed list gives the same host and port at each index as before.